Visibility checks and updates across the app use bare numbers (0 for visible, 8 for gone), so readers must memorise Android's values or depend on comments. The goal is code that states the intended visibility by name, with no change in behaviour.

In ReadActivityTask, case 5 hides the page seek bar when the controls are not visible and the bar is currently shown. It checks `getVisibility() == 0` and then calls `setVisibility(8)`, and a comment explains that 0 means VISIBLE. The same literal style shows up in the loading animators, the intro page listener, the media control listener and several fragments and callbacks. Some of them carry comments such as "8 is View.GONE" that exist only to decode the number.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, importing `android.view.View` where a file lacks it. That covers this file, which probably needs the import for the first time. The values are identical, so behaviour stays the same: the seek bar still animates out with `hideAnimation` and becomes GONE. Comments that only translate numbers can go. The one here still describes the interaction with hideBars, so I'll keep it. There is no runtime change to test beyond checking that everything compiles. Other files using the same pattern still need a look.